The intent builders pass bare integers as screen-mode extras. "qt_mode" gets 0 for quake and 1 for tsunami, and "radar_sat_mode" gets 0 for radar and 1 for satellite. Only comments say what each number means, so a wrong mode is easy to pass and hard to spot. Every caller should name the mode it means, with the meaning defined once by the activity that reads the extra.

Right now createQuake and createTsunami put 0 and 1 into "qt_mode" for ActivityQuakeTsunami. The radar and satellite builders put 0 and 1 into "radar_sat_mode" for ActivityDetailRadarSatellite. The meaning lives only in comments beside the calls. The same literals turn up in the debug menu and in the radar/satellite test activity, so the mapping is duplicated in several callers and could drift away from what the receiving activity expects. I want named constants on the receiving activities themselves: QT_MODE_QUAKE and QT_MODE_TSUNAMI on ActivityQuakeTsunami, and MODE_RADAR and MODE_SATELLITE on ActivityDetailRadarSatellite. The activity that interprets the value is the natural owner. A shared constants class or an enum is possible, but an enum can't be put into an int extra without conversion, and a separate class pulls the definition away from the reader.

The values must stay exactly 0 and 1, so behaviour doesn't change. The extra key strings stay literal for now. I also need to check that each activity's own code reading the extra compares against the same constants, which it probably should. Every caller gets updated together so no bare literal is left behind. A test should start each activity from the builder's intent and confirm the quake, tsunami, radar and satellite modes each open as before. It should also pin the constant values to 0 and 1.